The patient API host and the WeChat API host are hard-coded in the endpoint constants. Pointing the app at a different backend, such as a test server or a mock of the WeChat OAuth endpoints, means editing source. We want both hosts settable from outside through system properties, with today's hosts kept as the defaults.

Right now BaseUrl is a literal, and url plus every patient endpoint is concatenated from it when the class initializes. The doc comment already warns that reassigning BaseUrl later changes nothing, because the derived strings are fixed by then. The WeChat endpoints, weixinaccesstoken and weixinuserinformation, don't use BaseUrl at all. Each one repeats its full host inline. So a host change today means editing the file. Setting BaseUrl at runtime isn't a real option, because of that initialization order.

I'll read BaseUrl from the system property patient.base_url, falling back to the current value. I'll add a weixinapi prefix read from patient.wx_api_url in the same way, and build both WeChat endpoints from it. The properties have to be set before the class first loads, so I'll update the comment to say that.

The field order matters. weixinapi must be declared above the WeChat endpoints, and BaseUrl above url. Otherwise the static initializers would make illegal forward references and fail to compile.

A supplied value must end with a slash, since paths are appended without a separator. A test should check that the defaults produce today's URLs exactly. It should also check that setting each property before the class loads changes both url and the WeChat endpoints.